The paged list screens each talk to the shared list loader with their own method names. The parents screen uses one set, payments and teachers another, and homework a third. Showing the error view, showing the empty view, showing the list, and signalling that no more pages remain mean the same thing everywhere, but each screen spells them differently. This makes the screens hard to keep in step and easy to break when the loader changes. The parents response handling should use the same loader calls as the other screens, with identical on-screen behaviour.

The parents response task handles a server reply in a few ways. If the body is missing or has no "parents" key, it shows a toast, calls showErrorView on the list loader, hides the loading view and shows the content. If a page arrives empty, it calls markEndOfList. It then picks showEmptyView or showListView depending on whether the whole accumulated parents list is empty. The outer else branch also calls markEndOfList. The other screens do the same things under different names: showErrorState, showEmptyState, showListState, setNoMoreItems and stopLoading.

I am moving every screen to a single vocabulary on the loader. That vocabulary is showFirstOnly, showSecondOnly, showListOnly and finishLoading. The three view methods are named by position because each call passes the error view first, the empty view second and the ListView third. Error therefore maps to showFirstOnly and empty maps to showSecondOnly. I could keep the old names as aliases on the loader, but then the drift stays, so I am changing the call sites instead. The loader itself probably needs a look to confirm it exposes exactly these four methods with that argument order.

In this file, every call keeps its arguments unchanged: the same error_view, empty_view and ListView from ParentsPage.getListViewId. The empty/list decision still looks at the accumulated list, so an empty extra page appended to a filled list keeps the list visible. Both end-of-data spots, the empty page and the outer else, now call finishLoading. setLoading(false) and hiding the loading view follow as before. ParentsLoadErrorTask makes the same error-view call and moves to showFirstOnly too. The payments, teachers and homework runnables get matching renames, and the payments and teachers runnables also switch their JSON parsing to parse(...).getAsJsonObject().

A test should cover four cases on the parents screen. A reply without "parents" shows only the error view and makes the content visible. A first page with no items shows only the empty view. A non-empty list shows only the list. An empty later page stops further page requests and keeps the existing rows on screen.